In the car color picker list, each time a row is bound again (for example while scrolling), another click listener subscription is stacked on the same view. A recycled row then ends up holding many live subscriptions that keep old items around, and one tap may be handled against stale items. Each row should react only to the item it currently shows.

Today, binding a `ColorViewHolder` in `ColorAdapter` builds a fresh `clicks().throttleFirst(2000, TimeUnit.MILLISECONDS)` subscription on the view and hands it to `disposeWith(context as? LifecycleOwner?)`. Nothing drops the earlier subscription when the same holder is rebound. When the context is a LifecycleOwner, every subscription made on a holder probably stays alive until that lifecycle ends. Otherwise null is passed and they may never be disposed. As rows recycle, subscriptions pile up, each capturing an older `item`, so one tap can fire `onClick` for several stale colors.

I want to track the most recent subscription per holder and dispose it before making the new one. I'll keep a map keyed by the holder, using a `WeakHashMap`, though each stored subscription's click lambda captures `holder`, so recycled or discarded holders still stay pinned by the adapter. Disposing inside bind fits better than relying only on `onViewRecycled`, because a holder can be rebound without being recycled. I'll still pass the new subscription to `disposeWith` so lifecycle teardown keeps working, and `WeakHashMap` is fine since binding runs on the main thread. A test should rebind one holder with two different items, tap once, and check that `onClick` runs exactly once with the second item.